Opening a post's comments from a notification, which should show the comments around a given comment, lists them in the wrong order. The comments fetched before the target are put ahead of it while the rest is oldest first, so the thread reads out of sequence. The screen should show the ten older neighbours, the target and up to four newer ones, oldest first, with my likes marked, and newer comments arriving live after that. If the target comment no longer exists, or my profile document is missing, the load error should appear instead of a broken or stuck screen.

The comment screen tests only open a post by its "id" extra, so nothing covers the notification path, where "scroll_to_comment" and "commentId" are also passed. In that path the fragment first fetches the older comments around the target and then the four-limit set of newer ones. It inserts the older set at index 0 and appends the newer set, while the list is meant to run newest first. I plan to fix the fragment so the list runs newer set (newest first), then the target, then the older set, for at most 4 + 1 + 10 = 15 comments. I also want a test that pins this ordering down as the user sees it.

For the test I give the open helper an optional commentId. When it is set, the helper adds both extras. I also keep a small intent builder so other tests can reuse it, and a check for whether the error layout is visible. I seed comments c1 to c22 at 50 − i minutes ago and open around c12. Its ten older neighbours are c2 to c11 and the four newer ones are c13 to c16, so the first fifteen rows should be c2 through c16. I compare only the first fifteen because newer comments then come in live. A like on c12, stored with its timestamp of 38 minutes ago, should show at row 10, which checks that likes are marked over the merged window. Opening around a comment id that does not exist should show the error layout.

The missing-profile case is harder to test. I sign in with Google without storing a user document. Loading may keep queueing work on the main thread, so a full setup followed by idling might never finish. I use a resumed helper that runs a bounded number of main-looper tasks and then assert that the error is visible. The same check belongs in the post and reply screen tests.